The generated element accessors, such as those in the PAD5 power supply channel class, read and write their feature array slots by bare numeric index. Examples are longProperties[4], booleanProperties[9] and objectProperties[11]. Nothing in the code says which property a given slot belongs to. When the layout inherited from a superclass shifts, or when a reader tries to check a getter against its property, the numbers have to be traced by hand, and a wrong slot goes unnoticed. Each slot access should name its property so the mapping can be read and checked directly.

Right now every getter in this class indexes featureArray directly with a literal. getEmergencyPowerDelay reads longProperties[4] and getMainsFaultAnnunciationDelay reads longProperties[5]. The enable and disable flags run over booleanProperties 4 through 9, and getPowerSupplyType casts objectProperties[11]. The indices are correct, but they have no meaning on their own. Slot 4 of the boolean array means something different in each class: battery supervision here, fault supervision in the aux power channel, needsBaseAccessorySpecified in the MXL detector. Low slots like 0 and 1 belong to base classes such as IncidentElem. That overlap is what makes a numeric slip hard to spot.

I'll replace each literal with a named per-property index constant, such as LONG_emergencyPowerDelay, BOOLEAN_enableMainsSupervision and OBJECT_powerSupplyType. The same convention is going into the sibling element classes. Each constant has to equal the old literal exactly, so behaviour does not change. That includes the ClassCastException on the PowerSupplyTypeEnum cast if the slot holds some other type. I'm leaving the storePersistentValue property-list indices like 33 or 41 in the setters alone for now. They index a different list, and folding them in would widen the change.

The constants probably need to be declared per class, or inherited where a base class owns the slots, and their values need a careful check against the superclass layout. Setters in this class that touch the same slots should use the same names. A test should confirm that each getter returns what its matching setter or loaded data put in, and that every constant equals the index it replaces.